The account screens for changing a password, creating a password, changing the bound mobile number and requesting SMS verification codes always talk to the production account server, whatever server the app is configured for. Login and the other account pages already follow the configured server, so in a debug build, or when the app is started pointed at a different account host, these few actions hit the wrong backend and fail or change the wrong account. All account-management requests should go to the same configured server as login, with the production address unchanged as the default.

Right now, the account-management methods in AccountManager each build their URL from a fixed production string ending in accountSSO/cc/ plus the action name. Those are updatePassword, changeMobile, generateVerifyCodeForChangeMobile, createPassword and generateMobileVerifyCode. The rest of the SSO code works differently. SsoConfig switches SsoConstants.defaultServerUrl to a LAN address when AppSettings.debug is set, then derives loginUrl and forgetPwdUrl from it. So the app can log in against one server and post a password change to another. I also want the start intent to be able to redirect the account host. Every request that ignores defaultServerUrl breaks that.

The fix is to build each of these URLs from SsoConstants.defaultServerUrl plus "cc/" and the action name. The production value of defaultServerUrl already ends in accountSSO/, so the production paths come out identical. I could instead add precomputed fields like loginUrl and fill them in during SsoConfig's setup. But forgetPwdUrl shows the risk of that: it has a static initializer that captures the default value at class load, so it is wrong until setup overwrites it. Reading defaultServerUrl at the moment of the request always picks up whatever SsoConfig decided last. That includes a debug host or an override that replaces it. It also keeps five one-line changes local to the methods that use them.

One edge case is the trailing slash. Concatenation only works if every value assigned to defaultServerUrl ends in "/". The production and debug values do, and any override value has to follow the same rule. It probably deserves a note where the override is read.

getEulaUpdateTime has its own issue. Its throws clause needs to add ConnectException and NetworkException. The call path inside it can probably now surface those directly, though I still need to check which call does. Its callers then have to catch or declare the wider set, and I still need to go through them. For tests, I want to set defaultServerUrl to a fake host and assert that each of the five methods posts to that host under cc/ with the right action name. A second check should confirm that with no change the URLs match the old production paths exactly.